When the real-time production screen is pulled to refresh while the network is down, no network-error toast appears, because the request gives back nothing rather than "error". The refresh spinner also keeps turning forever whenever loading or parsing fails. A failed refresh should show the usual "请确定网络连接是否正确！" message and stop the spinner, so the user knows what happened and can try again.

Right now onPostExecute in ProduceRealTimeOrderAsyncTask shows the network toast only when the result is the literal "error". The result is probably null when the request throws, and a null result falls into the parse branch. There it fails inside the try, the exception is printed and swallowed, and the lists stay as they were. The spinner on swipeRefreshLayout_host is stopped only at the end of updateView, so any failure path leaves it turning. My fix has two parts. First, I treat null the same as "error" so the toast appears. Second, I call setRefreshing(false) unconditionally at the end of onPostExecute, after the if/else, so every path stops the spinner. I keep the existing check in updateView because it is harmless, and I update its comment.

The same pattern appears in the other order and bill tasks, so they get the same final setRefreshing(false) call, and all but ManageReceivedOrderAsyncTask get the same null check. A malformed non-null response still only logs its exception and leaves the lists unchanged, but the spinner now stops. For a test, I stop the test server, pull to refresh, and assert that the latest toast is the network message. Ideally it also asserts that the spinner is no longer refreshing.